Navigation calls in the devices presenter go through Flow via single-letter methods, Flow.a(...) to get the instance and .a(...) to push a screen, which say nothing about what they do. Other presenters are moving to the descriptive Flow API: get, set, goBack and setHistory. This presenter should follow, so that adding a device, opening a device, replacing a device and reaching support all keep taking the user to the same screens, and the code reads plainly and matches the rest of the app.

DevicesPresenter navigates in five places. onDeviceAddClick goes to RegisterCaseIdScreen. The device item click opens DeviceScreen for the tapped index. The overflow menu opens DeviceScreen for "my subscription" or ReplaceDeviceScreen for "replace". An onNext handler goes to SupportScreen once hasView() is true. Each call is written as Flow.a(context or view).a(screen). The call names say nothing, and the other presenters I'm touching (Settings, Wifi, CreateAccount, ConnectMeLink and others) already use Flow.get(...).set(...) for a push, goBack() for .b(), and setHistory(History.single(...), direction) for a history replace.

The fix here is a rename only. Flow.a becomes Flow.get and the one-argument .a becomes .set. The arguments stay the same: view.getContext() in the click handlers and (View) getView() in the support subscriber. I'm not adding a helper around navigation, because the other files call Flow directly and a wrapper in just this presenter would stand out. The guards stay as they are: the non-blank device id check in the overflow menu, the device != null check, and the hasView() check before the cast. They are what stop navigation from a stale or detached view.

All call sites have to move together. The old names probably stop resolving once the Flow dependency is swapped, so any Flow.a I miss will break the build. After editing I still need to search the project for leftover calls. A test should check that each action still pushes the expected screen: add gives RegisterCaseIdScreen, item tap and subscription give DeviceScreen with the right device, replace gives ReplaceDeviceScreen, and the support path gives SupportScreen only while a view is attached.